The settings screen no longer fits the code around it. The user, preference and navigation APIs it relies on have changed shape, so it does not build. It also behaves wrongly in a few places. The Privacy Policy and Terms rows do nothing when no legal document is available, when they should open the web pages. Turning animations on or off never sends a user-settings analytics event. The Calorie row can send a user who has not entered a BMI to the wrong place. The screen should build again, with these rows working as described.

Today `SettingsViewModel` reads the user from `userRepository.userFlow` and assumes `reminderNotificationFlow` emits a non-null `ReminderNotification`. It uses getter and setter methods on `PreferenceRepository`: `isAnimationOff()`, `setBmiEntered(true)`, `isCaloriesOn()` and others. It also calls `isDailyNotificationAllowed()` as a method on the reminder. Every navigation call goes through `SettingsFragmentDirections`. The three legal rows pull everything from `legalRepository.getLegalDocs()`. Accessibility is picked out of `articles` by a case-insensitive title match, and privacy and terms come from nullable fields. In each case nothing happens when nothing is found.

The surrounding code has moved on. The repository now exposes `getUserFlow()` and Kotlin properties such as `bmiEntered`, `activityLevelEntered`, `isAnimationOff` and `isCaloriesOn`. The reminder exposes `isDailyNotificationAllowed` and `isWeeklyNotificationAllowed` as properties. The reminder flow can now emit null. The formatter is reached through `TimeFormatter.INSTANCE`, though why that form is needed is unclear. `SettingsDirections` becomes an object, so its action builders can be called directly, the way the old directions class was used. The neighbouring files already hold extension functions: `openAccessibilityDocument`, `openPrivacyPolicy`, `openTermsAndConditions` and `sendAnimationsSetting`. They use the newer `getLegalDocument(key)` lookup, and privacy and terms fall back to a web URL. Those functions are `private` to their own files, so the view model cannot reach them.

I would rather not copy that logic back into the view model. I will make those helpers `internal` and have the three navigate functions simply launch them. The helpers read `legalRepository` and `analyticsRepository` through the receiver, so those constructor properties must go from `private` to `internal`. Exposing them within the module is a small cost compared with keeping two versions of the legal lookup that already disagree on fallback behaviour. The same reasoning applies to the animations switch. Rather than emitting on `animationFlow`, the callback will call `sendAnimationsSetting(value)` in a coroutine. That sends "ON" or "OFF" to analytics. It still stores `isAnimationOff = !value` synchronously and calls `reloadMenu()` so the label flips.

For the calorie row, I will now read `bmiEntered` directly instead of awaiting `isEnteredBmiFlow.first()`. When a BMI is entered, the row goes to the settings calorie fragment. When it is not, it goes to the BMI nav graph via `actionGlobalBmiNavGraph(false)` rather than some calorie screen. That matches what the BMI row already does. The navigation stays inside `viewModelScope.launch`.

Edge cases. A null reminder is replaced with a default `ReminderNotification()`. With a default, both flags are probably off, which gives an empty summary instead of a crash. The accessibility helper still does nothing when the document or its info page is missing. Privacy and terms now open the web page in that case. In the other files, `DiscoverArticleAction` needs an explicit `Serializable?` cast for `putSerializable` so that file compiles. The helpers also have to use `SettingsDirections` rather than the old fragment directions. I still need to check the nav graph for the renamed `actionSettingsFragmentToSettingsCalorieFragment` action.

Tests should cover several things:
- The reminder summary for daily only, weekly only, both, neither, and a null emission. "Daily, Weekly" should appear only when both are set.
- The animation switch sends "ON" or "OFF" to `sendUserSettingsEvent("animations", …)` and stores the inverse.
- The calorie row targets the calorie fragment or the BMI graph depending on `bmiEntered`.
- The privacy and terms rows open the web fallback when `getLegalDocument` returns null, while accessibility stays silent.